ImageAdapter works, but it is hard to read and maintain. The constructor takes a fragment but calls the parameter `context`. Visibility is set with bare numbers whose meaning only comments explain. Width code carries a pointless NaN check. Redundant casts and fully qualified inner-class names clutter the binding code. Please tidy the adapter so its intent is clear from the code itself, with no change in behaviour. Cells must keep the same size, the same visibility and the same click handling, and selection must work as before. The related adapter and fragments should read the same way.

Right now the constructor is generic over `F extends ABaseFragment & OnClickOneImage` and names its argument `context`, even though the value is a fragment. It stores that value in `fragemnt` and passes `context.getContext()` to super, which reads as if it called getContext on a Context. I want to rename the parameter to `fragment`. The stored field and the value passed up stay exactly the same, so only the name changes.

In `daynamicCalImageWH`, the width is an int. The method copies it into `widthValue` with an explicit cast and then calls `Double.isNaN(widthValue)`, ignoring the result. An int widened to double can never be NaN, and the return value is discarded, so the call has no effect. I'm dropping it and using the implicit widening. The height calculation that follows, width divided by ratio and then truncated, I'm not touching, so every cell keeps its current size. In the sibling `AddImageAdapter`, the same method has parameters named `mIvImageThumb`, `placeHolder`, `errorHolder` and `bei`. Those get renamed to `view`, `marginDp`, `columns` and `ratio`, and its doc comment is updated to match, so the two adapters describe the calculation in the same words.

The binding code casts to `MaterialBean` in several places: on `this.mList.get(i)` in the selected-items loop, in `selectAll`, and on `getItem(position)`. Since the class extends `RecyclerViewAdapterBase<MaterialBean>`, these casts are probably redundant. Before removing them I need to confirm that the base class declares `mList` and `getItem` in terms of its type parameter. If either returns a raw or Object type, dropping the cast stops compilation rather than changing behaviour. `ImageAdapter.ContentViewHolder` and `ImageAdapter.DetailListener` are written fully qualified inside their own outer class, and the short names resolve to the same nested types, so I'll shorten them.

The visibility calls use `0` and `8`, with comments explaining that those mean VISIBLE and GONE. I'll switch to `View.VISIBLE` and `View.GONE`. The values are identical, and the comments can then keep only the parts that still say something useful: the name view holds the date, and the image click listener stays active outside manage mode. `MyJointImageFragemnt` has the same pattern for `llEmpty`: the literal `0` in its ternary becomes `View.VISIBLE`, and its comment drops the "(0)". `JointImageFragemnt` passes `JointImageFragemnt.this` to `AddImageAdapter`, which is the same object as `this` there, so it can simply pass `this`.

I'm deliberately leaving some things alone. The raw hex resource IDs stay as they are, and so do the encoded date-format string and the decoding helpers. The per-bind `SimpleDateFormat` stays too. Changing any of these is more than a readability pass, and I don't want an edit that claims to preserve behaviour to also alter it. The misspelled names `fragemnt` and `daynamicCalImageWH` also stay, because other code may refer to them and renaming them belongs in a separate pass.

Since nothing should behave differently, a test should pin the observable results. For a given screen width, margin of 10 dp, 3 columns and ratio 0.75, the computed layout params must be unchanged. The name view must end up VISIBLE. The select indicator must be VISIBLE in manage mode and GONE otherwise. `selectAll` must mark every item and trigger a refresh. The selected-items list must contain exactly the items whose `isSelected` is true. The empty view in `MyJointImageFragemnt` must be visible only when the list has no entries. A clean compile is the other half of the check, because that is what shows the casts really were redundant.